While the app's main screen is open, the hardware volume buttons do nothing, and other system keys are swallowed as well. Any key other than back should behave as it does in other apps, so users can change volume. Back-to-quit handling should stay as it is.

Right now `MainActivity.onKeyDown` starts with `ret = true`. It only changes that for a back press with repeat count 0, where it calls `exitApp()` and returns false. Every other key event therefore reports itself as handled, including volume up and down, so the framework never acts on them. That is the whole cause. I want `ret` to be true for the back key and to come from `super.onKeyDown` for everything else. I won't list volume keycodes by hand: the base class already knows what to do with each system key, and deferring to it covers all of them. Held-back repeats still return true, and the first back press still goes through `exitApp()` and returns false.

In `AppStartTest`, after the home tab is shown, I'll dispatch a `KEYCODE_VOLUME_UP` down event through `dispatchKeyEvent` and assert that it returns false, meaning the key was not consumed. The existing back-press and quit-toast assertions then confirm that back handling is unchanged.